The failure message carried by PacketFailCreate sits in a one-letter public field, `s`, which says nothing to anyone reading the code or the handlers that use it. Give it a descriptive name so the packet reads clearly, with no change to what gets sent.

PacketFailCreate stores a coordinate triple plus a failure message. The message lives in the public field `s`. The constructor fills it from `sfail`, fromBytes reads it from the tag key "M", and toBytes writes it back under that same key. Because the field is public, something probably reads `s` directly, most likely the client-side handler that shows the failure. Naming it `text` makes it clear at every such use.

I am renaming only the field. The NBT key "M" and the "X"/"Y"/"Z" keys stay as they are, so the wire format is unchanged. I am also leaving the constructor parameter and the unclear `func_` method names alone. Every external reference to `s` on this packet has to change in the same step, or the build breaks. I still need to search the whole project for those uses. A useful test writes a packet, reads it back, and checks that the coordinates and the message both survive the round trip.